Several activities and adapters compare API levels, dialog types, request codes and states against bare numbers such as 11, 0, 1, 2, 3 and 40. A reader cannot tell what each number means, and two call sites can quietly drift apart. The values should be named and shared so the code reads clearly. Behaviour must not change.

In ValorActivity, onCreate calls setFinishOnTouchOutside(false) only when Util.isApiGreaterThan(11) passes, because that method does not exist on the oldest API levels. The 11 is the Honeycomb level, and the framework already names it Build.VERSION_CODES.HONEYCOMB, whose value is 11. Passing that constant keeps the check exactly the same while stating its intent. I am not defining a new constant for something Android already provides. I still need to look at whether isApiGreaterThan compares with > or >=, but it receives the same number either way, so its behaviour does not change. This screen only needs the import of android.os.Build.

The same guard appears in LoginActivity, CancelReasonActivity and DlgActivity, so I am changing them together. The other magic numbers go into named constants in Util and MyMotoboyData: request code 40 for ValorActivity, the dialog types, and state 0. Each constant has to keep its old value exactly, because callers and onActivityResult match on those values. A test should check that each constant equals its old number and that the dialog and request routing behaves as before.